The transfer popups, and several activities along with them, refer to strings and layouts by bare integer resource IDs. These break silently as soon as resources are regenerated, and nobody can tell which text or layout is meant. Please use named resource references instead, so they stay valid across builds.

In FileTransferPopup, the send-complete toast and getImplLayoutId both pass raw integers, 2131821286 and 2131558989. Those values only match whatever R happened to hold when they were captured. Any added or removed resource can shift them, and then the popup shows the wrong string or inflates the wrong layout without any compile error. The fix is to import flc.ast.R and use R.string.send_complete and R.layout.popup_transfer_style. The second name fits because the class already binds PopupTransferStyleBinding. I prefer R constants over looking names up at runtime with getIdentifier, because the compiler checks them.

The same replacement is needed in ReceiverProgressPopup, which uses that layout and a receive-complete toast, and in the activities that still do switch-case or setText on literals. A case on an R.id value probably still compiles because these are app-module constants, but that needs a look. A test should confirm that the popup inflates popup_transfer_style and toasts the send_complete text.